The supplier-performance busi code no longer compiles. `UmcCommConstant` now lives in `com.zenronix.umc.constants`, and `CategoryQualifRelaBO` and `GoodsCategorys` live in `com.zenronix.umc.general.ability.bo`, but the code still imports them from their old packages. The imports need to point at the new homes so the module builds again.

This class still imports `CategoryQualifRelaBO` and `GoodsCategorys` from `com.zenronix.umc.common` and `UmcCommConstant` from `com.zenronix.umc.constant`. Those types have moved, so the old imports probably no longer resolve and compilation fails. The plain fix is to point the three imports at `com.zenronix.umc.general.ability.bo` and `com.zenronix.umc.constants`. Copying the classes back into the old packages would leave two diverging copies, so I don't want that. The bodies that use these types should need no edit, assuming the moved classes kept their names and members. That still needs a check.

The same `UmcCommConstant` import shows up in many sibling busi classes and in `busi.impl` classes, and they all need the same update. `UmcEnumConstant` is still imported from `com.zenronix.umc.constant`, so it must stay there. I shouldn't rewrite the whole package prefix blindly. No behaviour changes, so a clean build of the module is the test that matters.